The iOS version list labels the September 9, 2009 release as "iPhone OS 3.1/2.1.1". The second number is wrong: it should read 3.1.1. Users who look up builds 7C144, 7C145 or 7C146 see a confusing, incorrect version name. The label should be corrected.

In IosVersion, each release is added to lst through add with a display name, a release date and newline-separated build numbers. The entry for build 7C144, 7C145 and 7C146 is named "iPhone OS 3.1/2.1.1". That name probably comes from copying the earlier "iPhone OS 2.1/2.1.1" line, which also carries a Sep 9 date and three builds. Only the second half of the name went wrong. The fix is to rename it "iPhone OS 3.1/3.1.1" and leave the date and builds alone, because they already fit a 3.1 release.

The neighbouring entries don't need changes. A few use a different spacing style after the commas, and some 2.2 build strings have trailing spaces. Those are worth a look, but they are separate from this correction. If there is a test, it should check that looking up 7C145 returns "iPhone OS 3.1/3.1.1". I still need to check whether anything matches on the old string.